On a tablet in landscape (about 1280×800), the price book screen opens directly on a book's prices. Each product row shows its book price in an editable field. Nothing checks that a cashier can actually tap that price with a finger, type a new one, press Xong and have it saved. A field that is not properly laid out, or that sits where touches never reach it, would go unnoticed, because today's tests trigger clicks directly instead of touching the screen. We need this flow covered the way a real tap works, so a broken tablet layout or editor is caught before release.

The existing tests in PriceBookV2ActivityTest drive the UI through performClick and helpers such as pickDateTime, shows and latest. performClick calls the view's listener directly. It does not care where the view sits, whether it has a size, or whether something above it takes the touch. That is fine for buttons in dialogs. It is not enough for the price field in a row of recycleListProductDetail on a wide screen. There the thing that can break is the layout itself: a tvSellPriceValue with no height, clipped by its parent, or only expanded once it has focus. A cashier cannot tap such a field, but performClick or requestFocus would still pass.

So I want a tap that behaves like a finger. I will read the view's position with getLocationInWindow, build an ACTION_DOWN and an ACTION_UP at its centre, dispatch both through the activity's window.decorView, and idle the main looper afterwards. That sends the touch through real hit testing. Focus then lands on the EditText only if the field is actually reachable. I prefer this to performClick or focus-based shortcuts that already fit the file's style, because the point is to test the path a touch takes, not the listener behind it.

The test needs tablet geometry, so I will pin it with @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). The set-up follows the earlier test: a paid shop, a saved session, and preference values including putScreenType(222). I have not confirmed what that value selects, so I copy it as is. I also need a product "TS" at 30000, a "Happy hour" book and a detail at 20000. Syncing products and the price book tree puts them on the device, as login would. From 960 dp the activity shows a PriceBookDetailFragment straight away. I wait for its view, choose Happy hour through the tvNamePriceList chooser and btnApply, then wait until the first row's price reads "20,000".

Before any tap I will assert that the field really takes space. Its height must be above zero, and getGlobalVisibleRect must return true with a height equal to the view's height. Checking before anything has focus matters. A layout that only grows the field once it is focused would still pass a check made after the tap, yet a finger could never have reached it to start with.

After tapping I wait for price.isFocused. Then I let the looper run for a second with idleFor, so any focus-driven changes or delayed posts in the row settle before I type. I set "22000" and tap the row's btnDone with the same helper, not with performClick, so the Done button is also proven reachable in the tablet layout. The end condition is the server's pricebookdetails holding exactly one record whose Price is 22000. That shows the edit went through the row's editor to the server and did not create a second detail.

One thing still needs a look. If the layout for the detail row currently fails the visible-size check or the tap on tvSellPriceValue, the row layout or its focus handling has to be fixed alongside this test. I will check the row's layout resources for the land and wide qualifiers once the test runs. The new imports are Rect, SystemClock, Duration, assertTrue and Config, and they serve only this test and the tap helper.